The collection screen has no way to edit a collection or to remove a photo from it. The photo detail screen cannot preview, set as wallpaper, download or collect its photo, and the author line cannot be tapped. The long-press-to-unfollow behaviour in the follow lists should keep working while other lists gain long-press actions too.

In MyFollowActivity, show() builds the list through ItemAdapter.show and then attaches its own OnChildAttachStateChangeListener. Each row that attaches gets a long-click listener. That listener looks up the row's adapter position, returns false on NO_POSITION, and otherwise calls toggleFollow on adapter.getItems().get(position). CollectionActivity now needs the same thing for photos, to open DeleteCollectionPhotoDialog. Copying that anonymous class into a second activity would duplicate the position lookup and the NO_POSITION guard. So I am moving it into ItemAdapter as setOnLongPress(list, Consumer<T>), which reads the adapter's own items list, and chaining it onto the adapter that show() returns. This activity then shrinks to one line passing this::toggleFollow, and it no longer needs its View and NonNull imports.

The NO_POSITION guard has to survive the move, so that a press during a layout change does nothing and is not consumed. CollectionActivity also wires its edit button to UpdateCollectionDialog. PhotoActivity3 wires preview, wallpaper, download and collect, and sets the author click to open the user only when photo.user is non-null. Tests should check that long-pressing a follow row still toggles follow, that long-pressing a collection photo shows the delete dialog with the collection and photo ids, and that each new button starts the expected activity or dialog.